The base fragment classes import and implement odd lifecycle names from androidx.lifecycle, a0_2 in some and x_2 in others. These are not real androidx types, so the fragments don't build. They should use the standard lifecycle observer interface so the project compiles again and the fragment classes can register as lifecycle observers.

Right now BaseFragment2 extends Fragment and also implements a0_2, which it imports from androidx.lifecycle. That name is unclear and isn't a public androidx type. The other base fragments (BaseFragment in two places and SharedBaseFragment) have the same problem, with a0_2 or x_2. The fix that fits how these classes are used is to implement androidx.lifecycle.LifecycleObserver. It is a marker interface, so there are no members to implement and the class bodies don't need to change. I'm not adding a typealias for the odd names, because that would keep the confusion alive.

Every file that refers to a0_2 or x_2 has to change the same way. I'll search the project for other uses, including subclasses that register these fragments with a lifecycle. A compile of all modules is the main check. A small test that adds a fragment instance as an observer to a lifecycle would confirm it still registers as one.